When the server responds to this request with a non-200 code in its JSON body, the success callback still treats it as success: it closes the screen and broadcasts a change. A rejected operation should leave the screen open and show the failure toast, as the existing comment describes.

Right now onSuccess in this callback always dismisses the dialog, sends the Constant.ACTION_HAPPNESS broadcast and finishes the activity. The transport layer probably calls onSuccess for any HTTP response that comes back, even when the server reports a logical error in the body's "code" field. So the comment's promise that failures keep the screen open with a toast is broken for server-side rejections. The callback already has an onNoInt path for failures, which presumably dismisses the dialog and shows the toast. I'll route non-200 results there instead of copying that handling.

I'll parse the result with Gson into a JsonObject and read "code" as an int. If it isn't 200, I call onNoInt(result) and return before the dismiss, broadcast or finish. Two edge cases: the body might not be JSON, or it might have no "code" field. In either case the parse or the getAsInt call throws, so I should check how HttpRequestUtils treats exceptions thrown from the callback. The build also needs Gson available. A test should check that a body with code 200 still finishes the activity and sends the broadcast, and that a body with any other code keeps the screen open, shows the toast and sends no broadcast.